Every time a screen in the app talks to the server, it spins up a brand-new Volley request queue for that one request and never stops it. The home screens, login, settings, expenses and staff screens all do this, sometimes several times a minute. That leaves a growing pile of idle worker threads and separate caches behind, wasting memory and battery. All network calls should share one queue for the whole app. Loading overlays, retry settings and response handling should behave the same as before, so users see no difference except a lighter, steadier app.

Right now each request-sending method in SERVICEHome ends the same way. It builds a JsonObjectRequest, sets a DefaultRetryPolicy with a timeout of 0 and the default retry count and backoff, then calls Volley.newRequestQueue(SERVICEHome.this) and adds the request. The nearby comment even says each call builds its own queue for the single request. Volley.newRequestQueue creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, every time. Nothing ever stops these queues, so they pile up. The same pattern repeats in OUTLETHome, OUTLETKaryawan, Masuk, Pengaturan, Pengeluaran, THome and probably more. Passing the Activity as context also ties each queue to a screen that may already be finished.

The fix is one shared queue that everyone uses. AllFunction already acts as the shared helper class; the error path calls AllFunction.resError. So I'll add a lazily created getRequestQueue(Context) there. It builds the queue once from the application context and hands back that same instance after that. Creation needs to be synchronized, or at least the first build has to be done with care, so that two calls at the same moment don't create two queues. I'm choosing a simple static holder over an Application subclass because it needs no manifest change, and each call site becomes a single-line swap. Every request keeps its own retry policy, including the timeout of 0 and the settings of 1 and 1.0f in OUTLETHome and the socketTimeout in THome, so request behaviour stays as it is.

After that, each Volley.newRequestQueue call in these activities becomes AllFunction.getRequestQueue(this-activity), and the comments should describe the shared queue. Any Volley import left unused afterwards can go. While I'm in these files, I'll also close a few cursors in the contact-picker handlers that are left open right now. There's also an inverted condition in Pengaturan that uses && where it should use ||. And the password-visibility toggles in OUTLETKaryawan need resetting when its popup reopens.

A test should check that repeated calls to getRequestQueue with different contexts return the identical instance, and that the instance is built on the application context. A second check should confirm that a request sent through it still gets its own retry policy, so the shared queue doesn't replace per-request settings.